Two web-service tests reach the pages they check by clicking through the game's menus and links: opening the top-up page, following a retry link, backing out twice, loading the charge form. That walk depends on menu positions and link names that are not what the tests are about. Any change to those menus breaks the tests or makes them flaky. The tests should go straight to the passport pages and forms under test with the same event strings a page link sends. They should keep asserting the same account messages and the text-23 failure.

Right now balanceAndChargeAreRefusedWithThePassportsMessage opens menu item 6 to reach topui and then fires the "bal" link, which per its comment sends g:chr1. After the soft key it fires "ldc". httpFormsAreShownAndAFailingOneGivesText23 is longer. It opens menu item 5 to reach bind and fires "retry" (a g:httpui:9 link). It waits until bind is the top form again and checks that the top layer object changed. It presses the right soft key twice, loads chg1 through g:ldc, and fires "top" to get a g:compa link to topui. Only the last step, g:httpui:9 on ui=none.xml giving ResourceUtil.getText(23), is the real point.

I'll send those event strings directly with GameCanvas.instance.onEvent(null, ...): "g:chr1" and "g:ldc" in the first test. The second test gets the httpui bind URL on HOST, then the compa URL for topui with user 7001 and mode 9, then the none.xml request. The compa URL keeps its fullwidth colon as \uff1a, which the link itself probably uses so the colon isn't taken as a field separator. I keep Accounts.waitForForm("bind") and waitForForm("topui") so each page is known to be loaded before the next step. The "pay10" fire stays, because reading a charge as an account answer is what the first test checks.

The first test loses the menu(6) step, and the second drops its reload check (a new FormElement for the same page). That check is the navigation detail I want out of these tests; if it matters it belongs in a test of its own. The tests should still pin down the two account messages, that input is enabled again after the answer, and text 23 for a failing form.